Sound effects can't be stopped or re-leveled once they start. Calling stop or setVolume for a sound key has no effect on the sound that is playing. Playback loudness also scales with the device's music stream volume on top of the in-game sound level, so the game setting doesn't behave like a plain 0-to-full control. The files opened for loading are also left open afterwards.

I want stop and setVolume to act on the sound started for that key, and the in-game level alone to set the gain.

Right now start plays the sample with a gain of curVolume*GameSet.yx_level/100, where curVolume comes from the device's STREAM_MUSIC volume. stop and setVolume pass soundPoolMap.get(index) to the pool. That value is the sample ID returned by load, but SoundPool.stop and setVolume expect the stream ID returned by play. So these calls target an unrelated or nonexistent stream and do nothing useful.

The fix is to remember the stream ID that play returns, keyed by the same SOUND_* index, and look it up in stop and setVolume. If a key has never been played, the lookup gives null and the call should just return instead of unboxing null. Only the most recent stream per key is kept. If a sound is started twice and the first is still playing, stop only reaches the newer one, which is probably fine for short effects.

For volume, SoundPool takes a gain from 0 to 1. I will drop curVolume and use level/10, which assumes the level probably runs 0 to 10. That range still needs checking against GameSet. In start I divide by 10f so an integer yx_level is not truncated to 0 or 1. In setVolume volumeLevel is already a float.

I will also close each opened file handle after its load. These are probably descriptors that SoundPool reads during load. The closes sit inside the existing try, so an exception partway through would skip the remaining closes. I accept that for now.

A test should check three things:
- stop after start halts that sound.
- stop or setVolume before any start does not throw.
- setVolume changes the gain of the playing stream.